The shared field check in the data-binding tests requires every binding's root tag to be null. That rejects bindings whose generated code clears another view's tag and leaves the root still holding its "layout/…" tag. Those are valid bindings, so the check should accept either state and keep verifying everything else.

Right now checkFields asserts assertNull(root.getTag()) and then checks two more things. DataBindingUtil.getBinding(root) must return the binding. Each named field must hold the view with its id. Behind the null assertion is the assumption that binding construction always wipes the root's tag. That holds only when the root is the view whose tag the binding clears. Some generated bindings clear the tag of a different view, so their root keeps its "layout/…" string, and the assertion fails for a binding that is actually correct.

I'll loosen the condition instead of exempting individual tests. The root tag may be null, or its toString may start with "layout/". Any other leftover tag should still fail. The getBinding and field checks stay as they are, and the Javadoc should describe the two accepted states. assertNull then becomes an unused import. A test should confirm that layouts of both kinds pass checkFields.